Every fetcher that runs inside the coroutine-backed LiveData builder takes a trailing argument that every caller passes as null, including the employee list fetch. That adds noise at each call site and invites mistakes. Callers should pass only the real inputs, such as the view model and request model.

Right now EmployeeListFragment builds its LiveData through e_2.E, passing null, a FetchEmployeesCoroutine, and 3. The coroutine is constructed as FetchEmployeesCoroutine(viewModelTemp, null). The trailing null appears to be a continuation-style slot. Its meaning is unclear, and probably no caller ever fills it. Every other fetcher handed to e_2.E, or to LiveDataBuilder.liveData, follows the same pattern: TicketListFetcher, ExamTypeListFetch, DailyBioAttendanceFetch, StudentAnalysisFetcher, and the others. A constructor that is always given null is dead weight.

I'll drop the parameter from the fetcher constructors. Callers will then pass only the view model and request arguments. Each fetcher class has to change together with all of its call sites. Classes used from more than one fragment, such as StudentAnalysisFetcher, need every caller updated. I still need to check whether the fetchers depend on that slot internally, for example when re-creating themselves on resumption. Those paths must keep working without it. Nothing else changes: dispatcher choice, flags, and view-lifecycle observation stay the same. A test should confirm that each fragment still delivers the fetch result to its observer.